Many fragments and dialogs, including the bulk-unlock dialog, cast the result of getBinding() to their own binding class every time they use it, for example ((FragmentBulkUnlockBinding) this.getBinding()).bulkUnlock. These screens already declare their binding type through their generic base class, so the casts are noise. They make these view-setup methods harder to read and review, and each copy is one more place that must change if a binding class is renamed. Each screen should reach its views through getBinding() directly, with no visible change in what any screen does.

In this dialog, onViewCreated and updateBulkPurchaseColors reach every view through an explicit cast, ((FragmentBulkUnlockBinding) this.getBinding()). That covers the toolbar's navigation listener, the dashed line and "or" label, the single-purchase card, the bulk-purchase RecyclerView and the plan-card section. The class is declared as extending Hilt_UnlockDialog<FragmentBulkUnlockBinding>, so the binding type is already fixed at the type level. If getBinding() in the base class returns the type parameter, as it very likely does, each of these casts is a no-op at compile time, and at runtime it can only confirm what the generic signature already promises.

The same pattern repeats across other screens: MotionComicFragment with RecyclerListBinding, AddCardDialog with CardPaymentBinding, PaymentSuccessResultSheet, DeleteCommentsBottomSheet, SolteTiaUnlockBottomSheet and UnlockDesignOneDialogFragment. AddCardDialog is the worst case, with more than a dozen consecutive lines that each repeat ((CardPaymentBinding) getBinding()). I want to do this as one sweep across all of them. Fixing only one file would leave the codebase inconsistent, and the redundancy adds nothing to readability.

My approach is to delete the cast and the wrapping parentheses, and leave the rest of each expression as it is. I am not caching the binding in a local at the top of onViewCreated, even though some sibling screens already do something like that with a local binding variable. Introducing locals here would change the shape of these methods more than needed and would invite unrelated edits. Keeping each line's structure makes the result easy to review: every changed line should differ only by the missing cast. I also keep the explicit this. prefix where this file already uses it.

Before relying on the result, I need to confirm the generic declaration of getBinding() in the shared base fragment and dialog classes and in the Hilt_ intermediate classes. If any of them returns a raw or erased type such as ViewBinding, removing the cast in that subclass would not compile, and that file would need to keep its cast or have its base fixed. The compiler will report any such case, so a full build is the real check. I am also deliberately leaving alone the casts on individual fields, such as (SimpleDraweeView) singleLayout.ivAvatar and (TextView) singleLayout.txtEpisodes. Those concern the declared field types inside the generated binding, not getBinding(), and need a separate look.

This change does not alter runtime behaviour. The same binding instance is read at the same points, and if the binding is unavailable, getBinding() fails in the same way as before. The region and subscription logic that decides the divider visibility, and the non-premium branch for plan cards, are not part of this work. I am not altering them here. Any issue there deserves its own change so that it is not hidden inside a mechanical cleanup.

For verification, the main signal is that the project compiles across every touched module with no new warnings. Beyond that, tests should confirm that behaviour is unchanged. Opening the unlock dialog with and without a lanletra argument should still bind the single-purchase card only when one is passed. The bulk list should still receive a GenericCardAdapter. Toggling selection should still flip the header tints and border visibility through updateBulkPurchaseColors. A quick smoke pass over the card payment, delete-comment and unlock sheets would cover the other screens.